The video template screen keeps its own copy of the two-column template grid instead of reusing the shared home template body. It should show the same page, sized at the route's aspect ratio, under its title bar, and the shared body must build.

Right now the route's composable hand-builds a Column with a TopBar over a LazyVerticalGrid of AsyncImage cards at a fixed 0.75 ratio. That duplicates what the class in app.home2 already draws, and the two copies can drift apart. The route should use a Scaffold whose top bar is the TopBar. It then calls VideoTemplateLambda with kind 1 and the route's ratio, passing the Scaffold's content padding. For that reason the Java content class now carries PaddingValues instead of ColumnScope. Its rememberComposableLambda call also gains the tracked flag and the changed mask.

In this file I only need to repoint imports. LazyVerticalGrid and rememberComposableLambda should come from composestubs, and ErrorView from o5.StatusViews rather than app.ui.state. That way the shared class resolves against the composestubs helpers, while its Java caller still takes rememberComposableLambda from androidx.compose.runtime.internal. The name o5 is unclear, but it is where ErrorView lives now. Any other remaining uses still need a look. A test should check that both kinds render, that the error state shows ErrorView, and that a tap reaches onEvent.